The "检查更新" entry in the personal center (user page) runs its own copy of the update flow: its own storage-permission request, its own "install unknown apps" settings round-trip and its own APK install step. The main tab screen already does all of this for the automatic update check at startup. The two copies are drifting apart and give two places to fix any install or permission problem. The manual check should go through the same flow as the startup check. The only difference should be that a manual check tells the user when they already have the latest version.

Right now `UserFragment.checkVersion()` builds its own `AppUtils` in the init path and calls `mUtils.checkVersion(getActivity(), false, ...)`. It passes `this::install` and a permission lambda. That lambda either starts the download when `WRITE_EXTERNAL_STORAGE` is granted, or stores `mDownloadPath` and calls `requestPermissions` with `PERMISSION_REQUEST_CODE_DOWNLOAD`. `install` stores `mInstallPath` and opens `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with `REQUEST_INSTALL`. The fragment's `onRequestPermissionsResult` and `onActivityResult` then either resume the download, toast "请开启存储权限后再更新", or call `mUtils.openAPK`. `TabActivity` has an almost identical block for the automatic check. It is inlined in an anonymous-class call with `isAutoNotify` set to true, and it uses the same request code 10086 for the settings screen.

So there are two copies of the same download, permission and install plumbing, each holding its own `mDownloadPath` and `mInstallPath`. That is the cause of the drift. The only real difference between the entry points is the `isAutoNotify` flag. Per the fragment's comment, false makes "当前已是最新版本!" appear when nothing is new.

I could pull the plumbing into a shared helper that both the activity and the fragment delegate to. But permission results and activity results still have to arrive at some host. The fragment would keep its own overrides and fields anyway, so little would be saved. `TabActivity` already owns a working version of the whole cycle. I'll lift its inline call into a public method on `TabActivity` that takes `isAutoNotify`. The existing automatic path calls it with true, right where the old inline block sat after the "Dialog 显示中" early return. The fragment calls it with false through `((TabActivity) getActivity())`. The fragment can then drop `mUtils`, both request-code constants, both path fields, both overrides, `install`, and the imports they used: Manifest, Activity, PackageManager, Uri, Settings, NonNull, ContextCompat, AppUtils and ToastUtil. It needs a new `TabActivity` import.

The cast assumes the fragment only ever lives inside `TabActivity`. I believe `UserFragment` is only used as a tab there, but I want to confirm no other host creates it, or this will throw a ClassCastException. `getActivity()` could also be null if the fragment is detached. The call comes from a click on a visible view, so that is unlikely, but the click handler is where it would show. The manual path also skips the dialog-showing guard that sits in front of the automatic call. I need to make sure two overlapping checks can't stack dialogs. If that guard state lives in the activity, the manual call probably should respect it too.

I also need to check how `TabActivity` handles the results. Its `onRequestPermissionsResult` for `PERMISSION_REQUEST_CODE_DOWNLOAD` should resume the download with the stored `mDownloadPath`. Its `onActivityResult` for 10086 should open the APK from `mInstallPath`. If it lacks the "请开启存储权限后再更新" toast on denial, the manual path loses that feedback, and I should decide whether to add it there.

For testing, start from the user page. With no newer version, tapping the update entry must show the up-to-date message, and startup must stay silent. With a newer version and storage permission denied, the request must appear, and granting it must start the download. After returning from the unknown-sources settings screen with a result of OK, the install must start. Both entry points must reach the same dialogs and outcomes.